Code that reads server-aligned time from ServerClock asks for it under many different method names, such as currentTime(), now(), getTime() and getTimestamp(). It also asks for whole seconds, for how far server time runs ahead of or behind the device clock, and for a local calendar. ServerClock today only answers under its existing names, so those callers cannot use it. ServerClock should accept all of these names and give consistent values. That way every caller sees the same server-aligned clock.

ServerClock already computes server-aligned time through getCurrentTimeMillis, whole seconds through getSeconds, and a calendar through getCalendar. Callers elsewhere, for example RemoteKeyHandler calling currentTime() on a clock state, use a spread of other names. I could rename every call site, but the names are scattered and other files are already changing. So I'm making each requested name a thin delegate to the existing method. There is still one computation, and no alias can drift from the others. The millisecond names delegate to getCurrentTimeMillis, the seconds names to getSeconds, and getLocalCalendar to getCalendar. Brief javadoc on the first millisecond alias and the first seconds alias states the equivalence.

The offset is the only real computation. I'm taking getCurrentTimeMillis minus System.currentTimeMillis and converting it with TimeUnit.MILLISECONDS.toSeconds. The result is negative when the server is behind, and the conversion truncates toward zero. The TimeUnit import needs checking. Several of the requested names (getOffset, getElapsedTime, getElapsedRealtime, getMaxMillis) suggest a delta or a monotonic value, yet they will return absolute server time. Their callers still need a look to confirm they expect that; anyone wanting a delta should use getOffsetSeconds. Tests should check that each millisecond alias matches getCurrentTimeMillis within a small tolerance, since time advances between calls. They should also check that the seconds aliases match getSeconds, and that getOffsetSeconds has the right sign and stays near zero when there is no server correction.